The code is cluttered with redundant casts. In ChooseRepairTypeDialog, the three divider views come back from findViewById wrapped in a needless (View) cast. In the validation activities, every binding access is wrapped in a cast to the concrete binding type. These should be dropped so the code is easier to read, without changing behaviour.

In ChooseRepairTypeDialog, v_project, v_Building and v_floor are each assigned via (View) findViewById(...). The cast adds nothing because the fields are of type View, and it only triggers "redundant cast" warnings. It probably dates from when findViewById returned View and casts were habitual, but for a View target it was never needed. The TextView lookups nearby keep their casts here, so my edit touches only the three View fields, and it does not change what ends up in them.

The same cleanup covers the activities that extend BaseActivity with a typed binding. ValidateIdentityActivity and ValidateResultActivity repeatedly cast contentBinding to their own binding class, even though the generic parameter already types the field. Removing those casts is purely at compile time. No test needs to pin new behaviour. Building cleanly and checking that the dialog's click listeners and visibility toggles still work is enough.